MellaRelTransferViewModel still validates its constructor arguments through the old AppUtils helper, while the other transfer view models and validators are moving to AppUtils2. Bring it in line so null-argument checks go through one shared helper across the codebase.

Right now the MellaRelTransferViewModel constructor imports mobile.banking.util.AppUtils and calls checkParameterNotNull on repository and mellaRelTransferZoneDataSource before assigning the fields. The sibling view models in app.transfer4 (CardToCardTransferViewModel, its V2, CardToTaldeTroViewModel) and the iban validator are all switching the same calls to AppUtils2, and the validator switches safeEquals too. If this class stays on AppUtils it keeps the old helper alive for one caller and leaves the package inconsistent.

The change is purely the import and the two call sites. The parameter names passed as messages stay "repository" and "mellaRelTransferZoneDataSource". ioDispatcher and coroutineDispatchers still go unchecked, as before, and I'm not widening that here. I should confirm AppUtils2.checkParameterNotNull has the same signature and throws the same way on null, probably. A test should construct the view model with a null repository and a null zone data source and check that each fails naming the right parameter, while valid arguments construct normally.